Saving over an existing document opened through a content URI can leave stale trailing bytes when the new content is shorter than the old. If the copy fails, the streams also stay open. Saving should fully replace the file and always release both streams.

When the save target is a URI, SaveFileCallable copies the temp file into it through contentResolver.openOutputStream(uri, "w"). The "w" mode doesn't promise truncation, and some providers leave the existing length in place. A shorter document then keeps the tail of the old content. I'll switch to "wt" so the write truncates first. The cleanup is also fragile. If openOutputStream throws, returns null, or FileNames.copy throws, the close calls never run, and the FileInputStream on tempFilePath leaks along with the output stream.

I'll wrap the work in nested try/finally blocks. The outer one closes inputStream once it exists, including when the null check throws the IOException. The inner one closes outputStream after the copy. I'm not using try-with-resources because of the explicit null check and because the project's minimum API level still needs a look. A test should check that saving shorter content over a longer URI-backed document leaves exactly the new bytes, and that a copy failure still closes both streams.